The multi-mode helper class still bundles two unrelated roles: holding the system location manager, and acting as the address list's load-more listener. The address list now uses the adapter library's trailing-load footer and renamed binding and view-model members, so these roles need their own focused classes.

Right now MultiModeHelper has a Context constructor that sets mode 21 and stores the LocationManager from getSystemService("location") as host. For mode 8 it implements isNotRefreshing, loadMore and onLoadMoreRetry. Those methods cast host to MailingAddressListActivity, read refreshLayout.isRefreshing, and call getListViewModel().loadMore(false). The activity is moving to QuickAdapterHelper, a FooterAdapter whose callback is a TrailingLoadStateAdapter.OnTrailingListener, swipeRefreshLayout and AddressService.fetchMailingAddressList. So mode 8 no longer matches anything the activity wires up. Keeping it means yet another host cast through a shared mode switch.

I'll move mode 21 into its own small holder class and mode 8 into a dedicated listener that takes the activity. Loading is allowed only while no refresh runs, and it fetches the next page with false. A retry only logs. In their place I'll leave short comments that point to the new classes. Any remaining callers of the Context constructor, and any other listener interfaces the class still declares, probably need a look. A test should check that load-more is blocked while the list is refreshing, and that otherwise it requests a non-refresh page.